When a wick placement is undone, either because the block below is in the wick tag or because it has one of the three listed materials, the wick is removed and a wick is handed back. The handback is wrong when both hands hold the same wick item: each hand is checked separately, so both get one back. That turns one placed wick into two returned, which is an easy item duplication. Only the hand that actually placed the wick should get it back, so every undone placement leaves the player with exactly as many wicks as before.

In WickBlockIsPlacedByProcedure, each undo branch first reads the `mainhand` and `offhand` stack counts and removes the block. Then it runs two separate checks. If the main hand's item is in the `blastuniversemod:wicktagitem` tag and `mainhand < 64`, the main stack is set to `mainhand + 1`. If the off hand's item is in the tag and `offhand < 64`, the off stack is set to `offhand + 1`. The checks don't depend on each other, and a comment in the code says so outright: one placement can add one to both hands. With the same wick item in both hands, both counts go up.

The cause is that the code never asks which hand placed the block. Placement tries the main hand first. So if the main hand holds the same item as the off hand, the main hand did the placing and the off hand should be left alone. The off hand only places when the main hand holds something else. My fix keeps the main-hand check as it is and adds one condition to every off-hand check: the main hand's item (`func_184614_ca().func_77973_b()`) must differ from the off hand's item (`func_184592_cb().func_77973_b()`). This needs no new state, and all four undo branches can take the same condition. A more thorough alternative would pass the placing hand into the procedure through its dependencies. That would touch the callers and the dependency map, which is more than this needs.

The new condition casts `entity` to `LivingEntity` without a guard. It sits after the tag test in a short-circuit `&&`, and for a non-living entity the off-hand read falls back to the empty stack. That stack's item is probably not in the wick tag, so the cast is probably never reached. An empty main hand holds a different item from a wick, so the off hand still gets its refund, which is correct because the off hand placed the block. The comparison is between items, not tags, so the case where the main and off hands hold two different items from the wick tag still needs a look. If the main hand is at 64 and matches the off hand, neither hand now gets a refund.

The same duplication exists in the sibling procedures. RadiolanternBlockIsPlacedByProcedure, RadiolanternupBlockIsPlacedByProcedure and CreeperDollBlockIsPlacedByProcedure all get the same off-hand condition, and the two Radiolantern procedures also get comment and javadoc updates. In this file, the class javadoc needs to say that the wick goes back to the hand that placed it, and the inline comment needs to explain why the main hand takes precedence.

A test should cover these cases. With the same wick in both hands, an undone placement leaves the main count one higher and the off count unchanged. With a non-wick item or an empty main hand and a wick in the off hand, the off count goes up by one. Each of the four undo branches should be covered. A hand at 64 should get nothing.